Tests that run in the same JVM leak app state into one another. The per-test reset clears only a few statics, such as CoreService.running, the current account and preferences. Other statics survive from the previous test: the SMS listening service, MainApp's activity and call flags, feature flags, the last map address, the HTTP client's cookies and the dialer's pending flags. Every test should start on a phone as fresh as a real one, whatever test ran before it.

Right now the lifecycle plugin's onSetupApplicationState resets CoreService.running, the current account, MainApp's preferences and the ContactManager caches, and that is all. The test bases have been making up for the rest themselves. The shell base re-points BaiduMapHelper's app field and starts CoreService itself, whether or not an earlier test left it running. The account base had its own @Before that reset the same three statics. These bases are now moving to a shared AppHost.start, so the reset has to be complete in one place. Otherwise a test's outcome depends on run order. MainApp.mainActivity or MainApp.ready could be left over from an earlier test, ListeningSMSService could still hold a card and observers, a cookie jar could still be logged in, and DialerActivity's sSwitchPending or sRefreshOnResume could trigger on resume.

I want the reset in the plugin and not in each base's @Before, because the plugin runs before every test's application setup whichever base it uses. For private statics, the cookie store and the dialer flags, I use ReflectionHelpers. Public ones I assign directly. featureFlags is cleared in place rather than nulled, since other code probably holds or reads that instance. smsNotifier has its observers removed for the same reason. A useful test is two tests in sequence: the first sets these flags and places a call, and the second should see a clean MainApp and dialer.